File helpers across the codebase are called through an opaque utility class, gc.l_2, whose methods have meaningless names such as Z, d0, X, b0 and h0. Readers can't tell what a call does without chasing it down. Each such call should instead use the standard Kotlin file helper it corresponds to, so the intent is obvious and the behaviour stays the same.

In ScraperJob, kind 1 gets the game's base name with gc.l_2.Z(new File(gameInfo.path)) and reads the override file with gc.l_2.d0(overrideFile). It then decodes that text into a UserMetadataOverride, inside a try that catches Throwable. Going by how the other call sites use them, Z takes the name without its extension and d0 reads the whole file as text. So I'll switch them to FilesKt.getNameWithoutExtension and FilesKt.readText with Charsets.UTF_8 spelled out, adding the two kotlin.io and kotlin.text imports. I'm calling the stdlib directly rather than adding a local wrapper with a readable name, because the stdlib names already say what they do.

The same swap is needed everywhere gc.l_2 is used: X becomes getExtension, b0 becomes readBytes, h0 becomes writeText, e0 and Y become relativeTo and getInvariantSeparatorsPath, and the Kotlin caller uses nameWithoutExtension. The encoding needs care. I should check that d0 and h0 really default to UTF-8. If they do, a file with a BOM still reaches ThemeLoader's removePrefix unchanged. A test should pin down two things: that the base name drops only the last extension (for "a.b.zip" it should be "a.b"), and that an override file containing non-ASCII text decodes the same as before.